The Google token interactor drops the stored user's cached token through a GoogleAuthUtil call with an unclear name, not the library's documented clearing call. Its process step is also only reachable from subclasses. Other callers need to fetch a fresh token directly.

Today process in GoogleGetAuthTokenInteractor is protected. If userRepository.hasUser() is true, it first invalidates the stored user's cached token through GoogleAuthUtil.a, whose meaning is unclear. It then asks GoogleAuthUtil.getToken for a new one with buildAuthScope(). If either call throws, token stays null and onError is posted separately. I switch the invalidation to GoogleAuthUtil.clearToken with the same context and stored token, so it reads as what it does. The surrounding control flow and the null-on-failure contract stay as they are.

I widen the override to public, which Java allows when overriding a protected method. Callers outside the hierarchy, probably RefreshGoogleTokenService, can then get a token synchronously without going through the interactor's normal flow. Those callers still need a look, since a public process skips whatever the base class wraps around it. A test should pin down that clearToken runs only when a user exists, before getToken, and that a thrown exception yields null.